The two-way bindings on the login layout write typed text back to the view model through anonymous inline lambdas, one for the password field and one for the email field. They cannot be told apart or inspected from outside the binding. I want each listener to be a named, inspectable object that reports which binding and which field it serves, with behaviour unchanged.

Today `passwordListener` and `emailListener` on `LoginLayoutBinding` are lambdas typed as `InverseBindingListener`. Each reads `this.viewModel`, does nothing if it is null, and otherwise pushes `TextViewBindingAdapter.getTextString` of `passwordInput` or `emailInput` into `password` or `username`. They work, but a test or debugger sees only an opaque lambda. I will replace them with one small public class that implements `InverseBindingListener`. It holds the binding and an integer index, as the indexed suppliers such as `LoginEmailSupplier` do elsewhere. Index 0 writes the password. Any other index writes the username, so only 0 and 1 should ever be passed. The `InverseBindingListener` import then drops out of the binding.

The early return when no view model is set has to stay, because edits made before binding must be dropped quietly. The new class reads `binding.viewModel`, `passwordInput` and `emailInput` from another class, so those members need to be reachable from it. Tests should check three things: typing in each input updates the matching LiveData, the two fields never cross, and `onChange` with a null view model neither throws nor writes.